The sign-up form tests for MainActivity2 and EditarPerfil each carry their own identical private helper for filling in name, matricula and the two spinners. Any change to the form has to be made twice. The form-filling should live in one shared place that both test classes use.

Right now EditarPerfilTest and MainActivity2Test each define a private preencher(nome, matricula, setor, cargo). Both set text on mNome and matricula, select positions on spinner1 and spinner2, and then call idle(). Both read the activity from their own tela field. The abstract base class AppTeste already holds shared helpers such as gravar, abrir, clicar and snackbar, so this helper belongs there as a protected method. The base class has no tela field of its own, so I pass the Activity in as a parameter instead of relying on subclass state. That also keeps the helper explicit about which screen it acts on.

Setor and cargo stay as spinner positions, because the tests use position 0 to trigger the "Selecione um..." errors. AppTeste needs imports for EditText and Spinner. Both subclasses drop their private copies and their now-unused Spinner import, and every call site gains the tela argument. The existing assertions in both test classes should keep passing unchanged after the move.